The QR screen calls RxJava and data-binding members by unreadable single-letter names: `.b(...)` on the request observable and `i()` on the binding. This is hard to read and out of step with the real public API. The screen should use the named methods, with unchanged behaviour.

In QRActivity, `loadQrTypes` shows the loading state, builds an empty param map and subscribes a `QrTypeSubscriber` to `ApiRequests.getQrCodes` through a method called `b`. The tab-switch code then tints the binding's root view through `i()`. Nobody reading this can tell what `b` and `i()` mean. I read them as `subscribe` and `getRoot()`, since that matches how they are used here. The sibling activities being cleaned up at the same time use the same pattern and map it the same way, which supports that reading.

I could add local wrapper helpers, but that keeps the indirection. Calling `subscribe` and `getRoot()` directly is clearer. Nothing else in this method changes: the same subscriber, the same `tabColors[index%3]` background, and the same status bar and toolbar calls. Other call sites across the project probably still need the same cleanup. A check should confirm that the QR types still load and that the root background follows the selected tab's colour.